The helper that remembers a composition-scoped canceller takes its scope as an opaque type, `by0`, rather than the real kotlinx `CoroutineScope`. Callers such as Compose code using `rememberCoroutineScope` should be able to pass an ordinary `CoroutineScope` directly, and the signature should say what it expects.

At present `rememberCanceller` in `NavArgsHelper` takes a `by0` and a `Composer`. It wraps the scope in a `CompositionScopedCoroutineScopeCanceller` and stores it as the remembered value through `composer.updateRememberedValue`, so the composer's remember callbacks reach it. The name `by0` is unclear and hides that this is a coroutine scope. Other places still use the same placeholder: `CompositeTransitContract` extends it, and `BaseRequestHandler` holds two of them. Passing a plain `CoroutineScope` only works if that type happens to line up with `by0`.

I am changing the parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. Adding a cast or adapter at each call site would keep the confusion in place, so I prefer fixing the type. The same rename goes into `CompositeTransitContract` and `BaseRequestHandler`. `CompositionScopedCoroutineScopeCanceller`'s constructor probably also takes `by0` and needs a look, and so do the remaining references to `by0`. The method body stays as it is. A test should check that a scope passed in is cancelled when the composition forgets the remembered canceller.